The add-friend screen doesn't build. Its activity hands its state and callbacks to a content composable and a list builder that aren't defined for it, and the helper classes that replay them pass arguments that no longer fit. Nobody can open the screen to search for users by BeiChat ID, scan a BeiChat code, or show their own code. I want the screen to work again: a top bar, tabs, a search field with tappable result cards, a hint showing my own ID with copy and "my code" shortcuts, and a scan tab that adapts to camera permission. The friend-requests screen should compile alongside it.

Right now `onCreate` wires a lot of state into `AddContactContent`: tab, query, search results, camera permission, and my nickname, ID and avatar. That composable isn't defined for this screen, and neither is the list builder that `AddContactListLambda` and `AddContactContentLambda` forward to. Those two classes still carry parameter names like `onOpenProfile`, `onItemAction` and `onKeyword`. The call site passes `onSearch`, `onScanResult` and `onOpenUser` instead. Two other things also break at the call site. `GlassBox` is called with a trailing lambda, which probably no longer fits its signature, so I'll pass `sourceContent` by name. And `getAvatarUrl()` is nullable, so I'll coerce it with `orEmpty()` because the content takes a plain String.

For the layout I'll use a Column with `BeiTopBar`, then a LazyColumn. The LazyColumn gets `weight(1f)` so it takes all the height under the bar, and `navigationBarsPadding` so the last items clear the system bar. I'll keep list building as a `LazyListScope` extension, `addContactList`, rather than an inline lambda, because `AddContactListLambda` already exists to invoke exactly that shape. Inside it, a tab header item comes first. Then tab 0 shows the search item, the result cards and a hint. Tab 1 shows the scan section and tab 2 the profile/QR header. Any other tab value shows only the header. `addContactContent` wraps the composable and calls it as a `(Composer, Int)` function with `changed or 1`, so the restart class can replay it.

The risky part is positional order. Several parameters share types: Strings for nickname, ID and avatar, several `() -> Unit` callbacks, and `(String) -> Unit` for search and scan results. A swap would still compile and quietly misroute a tap. So I'll rename the fields in both lambda classes to the real meanings and update their `invoke` bodies. Some fields there keep older names such as `tip`, `loading`, `onRetry` and `onBack`. I still need to check, position by position, that each one carries the argument `addContactList` or `addContactContent` expects at that slot. I'll also relax the class comment that claims three `UserSummary` callbacks.

There are a few edge cases. Search results are keyed by user id, which keeps each card's state attached to its user as the list changes. A duplicate id in `results` will throw, so I'll note that next to the `items` call. Without camera permission, the scan tab hides the live scanner and the "拍照识别" button. Picking from the album and jumping to my code stay available. In `UserResultCard` the outer 16dp padding comes before `background` and `clickable`, so only the rounded card is tappable and the margin isn't. The add button sits after a `weight(1f)` column, which pushes it to the row's end.

Neighbouring code has to move with this. `FriendRequestsActivity` needs the same named `sourceContent` form. Its profile intent needs `this@FriendRequestsActivity`, since `this` inside the nested lambdas probably no longer means the activity. That screen also gets its own list content. `UserItemContent` should build `AddContactOpenProfileAction` and `AddContactAddFriendAction`, so it doesn't collide with same-named actions elsewhere. The empty-requests item becomes a named internal value so the requests list can reference it.

For tests, the first bar is that the project compiles. Beyond that, a Compose test should show the search field and results on tab 0, and the hint text "我的北辽号：" followed by the ID. The copy button should call `onCopyMyId`, and "我的北辽码" should request tab 2. Tapping a card should fire `onOpenUser`, while "加好友" fires only `onAddFriend`. On tab 1 without permission there should be no camera button, and the album button should still be there.